The connection manager that opens OTA server connections and uploads the client log is hard to read and maintain. Its logger type, logging calls, empty-list default, list-joining helper and client-log write method all go by short, unclear names such as aug, atm.a, api, c(), H() and q(). Its sibling connection classes are moving to one descriptive logging and client-log vocabulary, and this class should match them. Behaviour must not change: the same log messages and site ids, the same header-dump text, and the same connection and upload handling.

Today the class holds its logger as a static field of type aug, created with aug.i("aih"). Every log call is a chain of opaque methods. It uses c() for info level, e() for severe, g(cause) to attach an exception, H(id) for the site id, and q, A or n to emit the message. When the header dump finds a null value list it substitutes atm.a, and it joins the values with new api(", ").e(builder, values). The upload writes the log through clientLog.c(stream). None of these names says what it does. The comment next to the null check only restates atm.a, so a reader has to look elsewhere to learn that it is an empty list.

I want the class to read like its siblings, which are moving to the same vocabulary. That means LoggerFactory.forName for the logger, then atInfo, atSevere, withCause, withSiteId and log. For the defaults and joining I'll use the standard immutable empty list and a joiner with ", ". I could keep the odd names and write comments over each call, as the existing comment already tries to do. Comments drift, though, and the other connection classes would still speak a different dialect. I could also replace the joiner with a hand-written loop, but that invites separator mistakes. Using the same library helpers as the neighbouring code keeps all the dump loops identical.

The literal values must stay exactly as they are. That covers the logger name "aih", site ids 623, 624, 625 and 628, the separator ", ", and every format string and message text, including "Sever". For a null list the dump still prints "key:…-values:" with nothing after it, because joining an empty list appends nothing. In the connection path the multi-catch still rethrows only IOException and returns null on NullPointerException. Only the logging call inside that catch changes. In the upload, event 31 is still logged first, and the thread stats tag 10003 is still set before the write and cleared in finally. Only the write method is renamed to writeTo.

Beyond this file, I need to check that LoggerFactory offers forName, atInfo, atSevere, withSiteId, withCause and a varargs log. It is probably shared with the sibling classes, so those may already exist or be arriving with them. I also need to confirm that the client-log type exposes writeTo with the same meaning as the old c. The imports for the joiner and the immutable list have to be added. Any other caller of the old logger field type also needs a look, since the field is public.

A test should pin down the dump output for a header with several values and for one whose value list is null. It should also check that an IOException from opening the connection propagates while a NullPointerException yields null. Finally, it should verify that the upload writes the client log to the connection's output stream and clears the stats tag even when the write throws.